A widget placed on the home screen can't be taken off by dragging it. When you drag it, no Remove target shows up. Letting go anywhere just moves the widget back to a cell or leaves it where it was. Users need a way to drag a widget onto Remove so that it disappears from the home screen, as icons can be removed. The target should then hide again once the drag ends.

Right now DragController's drag start only fades and scales the dragged view, then notifies the listeners. drop() finds the page under the finger with pageUnder and snaps the item into that CellLayout, or does nothing if there is no page or the tag isn't an ItemInfo. The drop target bar and its delete_target_text exist in the layout, but nothing shows them for widgets and nothing checks them on drop. I'll show the drop_target_bar at drag start only when the view's tag is a WidgetHolder, so icon drags behave as before. At drag end I'll call the bar's onDragEnd when it is a DropTargetBar, so it hides itself. In drop(), before looking for a page, I'll take the Remove text's rectangle, offset it into dragLayer coordinates, and test the release point against it. If it hits, I'll call launcher.removeItem with the dragged view and its ItemInfo, and return.

I'm hit-testing the visible Remove text rather than the whole bar so that a release near the edge doesn't delete by accident. The isShown() check covers the case where the bar is gone. Null checks keep layouts without the bar working. removeItem probably also has to free the widget id. A test should drag a widget onto Remove and assert three things: the view is gone, AppWidgetHost.deleteAppWidgetId was called with its id, and the bar hides afterward. It should also check that a widget dropped elsewhere stays.